The «Долги» screen's tap handler, DebtListLambda, and the other debt, sale, expense and form classes take their state as a project-local ValueSetter type rather than Compose's MutableState. Callers holding plain Compose states need a wrapper to pass them in. These classes should accept MutableState directly so Compose states can be passed as they are.

DebtListLambda keeps owedToUs, weOwe and loading as ValueSetter<*>. It casts its argument to Debt, pushes the debt's screen and, through the scope, probably reloads the pages with those three states. The same triple runs through DebtsTopBarActions, DebtPagesLoader, reloadDebtPages, DebtReloadEffect and DebtRefreshAction. So this constructor has to change together with them, or the types stop lining up where the lambda hands its states on.

I could keep ValueSetter and wrap each state in StateSetter at the call sites. But the adapters themselves are being moved over: StateSetter and StateView will implement MutableState plus ReadOnlySet, and setter() will return MutableState. Switching every parameter to MutableState<*> is the consistent choice. The star projection stays, since the lambda only passes the states along and callers cast where they write, as reloadDebtPages does with loading. Any remaining ValueSetter uses elsewhere still need a look. A test should check that tapping a debt row still opens its details and that a later reload still updates both pages and turns off loading.